The second-stage merge of Hive query results breaks when it reads the per-region result files from the first stage. Those files are now written as line files, with the cell class names stored alongside them in the same HDFS directory. The merge still picks its decoder from the globally configured strategy and never tells it where that directory is, so it cannot read the files or rebuild the cells. The relay point should read these files correctly whatever decode strategy is configured, so that merged results and the head file come out as before.

Right now `executeRelayResultBean` hands only the temp MR file name and the file list to `firstPhaseResultBeanMerge`. That method walks the list, counting from 1, and for each path it builds a decoder by reflection from `AbstractDecoder.useDecodeStrategy()`. It sets the config and the file path, calls `fromXML()`, casts the result to `ResultBean`, and writes a temp result file. The map it returns the bean with is never filled, so the bean carries only heads.

The trouble is that phase 1 no longer writes XML. It writes line files through the HareResultBeanFileEncoder, and the cell class names sit next to them in the same directory. A decoder chosen by the global strategy may not understand that format. Even a suitable decoder has no idea which directory holds the class-name data, because we only give it the file path. Two things fix this. First, I use `HareResultBeanFileDecoder` directly, since the format of these files is decided by phase 1 and not by whatever strategy is configured. Second, I call `setHdfsPath(hdfsDirectoryName)` on it. That means threading `hdfsDirectoryName` through to `firstPhaseResultBeanMerge`, which only `executeRelayResultBean` calls here and which already has that value.

I could keep the reflective lookup and just change the configured strategy. But that setting is global and other readers probably depend on it, so tying this reader to its writer is the narrower fix. I'll still call `setConfig` before `setHdfsPath` and `setFilePath`, and keep the `ResultBean` cast. I also need to confirm that `HareResultBeanFileDecoder` extends `AbstractDecoder` and returns a `ResultBean` from `fromXML()`, because the cast depends on it. The old comment saying "each XML file must decode to a ResultBean" no longer fits, so I'll drop it and update the Javadoc to say these are region line files. The import for the decoder class also has to be added.

On edge cases: the directory is the same for every file in the loop, so passing it once per decoder is fine. The numbering of temp files ("out1", "out2") must stay as it is. A test should write two region files plus the class-name data with the encoder into one directory. It should then run `executeRelayResultBean` while a different decode strategy is configured, and check three things: the temp files are named in order, the cells come back as the right `HareCell` subclasses, and the head file path is returned.